The static field in GuoPanSDK that holds the SDK init observer is named `ob`. The name says nothing about what it holds, so init-related code is hard to read and search. Give it a descriptive name, with no change in behaviour.

GuoPanSDK keeps a private static IGPSDKInitObsv called `ob`. The login-style setup method assigns it an anonymous observer whose onInitFinish checks result.code against GPSDKInitResult.SUCCESS. The private init(Activity) then passes it to GPApiFactory.getGPApi().initSdk along with appId and appKey. The Javadoc on init also refers to "the init observer ob", which shows how little the short name says on its own. I'll rename it to `initObserver`, which sits naturally beside mAct, mIntent and isInit and explains itself at the initSdk call.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the initSdk argument and the Javadoc text. I still need a quick search for any other `ob` references in the class, such as reflection or string lookups, though that is unlikely. No test needs to change. Behaviour is identical, and compiling the class is enough to confirm that every reference was updated.